The overseas tax code result upgrade reports success even when it throws, so failed runs look fine to whoever runs upgrades. It also fills the copied detail rows' tax rate type with the tax type value, so upgraded data is wrong. Failures should be reported, and the correct field should be copied.

In TaxCodeResultUpgradeService, the catch block sets a failure log and copies the exception message into info. It never touches success, so result.setSuccess reports whatever success already held, which is probably true. The same pattern exists in TaxableListDraftNoUpgradeService, and RuleFetchMainUpgradeService explicitly sets success to true in its catch, so I'm fixing them together. Setting success to false in the catch is the smallest fix. It keeps the existing log and info handling and does not restructure the method.

The second bug is in the column mapping. While building detailValueList, the slot after FTAXCODETYPE is filled from row.get("FTAXTYPE"). That slot goes into the detail's tax rate type column, so it should read FTAXRATETYPE. The source query probably has to select FTAXRATETYPE, and that needs a check. Tests should assert that ftaxratetype in t_bdtaxr_taxcode_detail matches the source value. They should also force a failure, for example by dropping t_bdtaxr_taxcode_sdetail and resetting fisupgrade, then assert that isSuccess is false.